When the hospital list for a sub-category screen opens, it always starts on the mid-level category, even when the caller has already picked a specific sub-category. The screen should open with that sub-category selected, so users land on what they chose. The navigation bar title should keep naming the mid-level category.

Right now `currentCategory` is an observable delegate whose initial value is always `midCategory`. The view model already receives `initialSubCategoryId`, but nothing uses it to set the starting selection. I plan to resolve it at construction. I look for the first entry in `midCategory?.subCategories` whose `id` matches, and I fall back to `midCategory` when the id is null, has no match, or there are no sub-categories. Setting the initial value directly, rather than assigning after construction, avoids firing the observer, and the observer would otherwise call `refresh()` an extra time.

The activity currently titles the navigation bar from `currentCategory?.name`. Once the start value can be a sub-category, the title would show the child's name, so the activity has to read `midCategory?.name` instead. A test should check three cases: the matched child is selected, an unknown id falls back to `midCategory`, and construction triggers no refresh.